The bean definition class for the intercepted `DeploymentFetcher` does not compile, and neither do its sibling definitions for `TrackingIdentityFetcher`, `DeploymentFetcher` and `LoggingTrackingClient`. They import and refer to the nested reference and info types of `AbstractInitializableBeanDefinition` with a `$` in the name, which Java source cannot resolve. They also declare generic type arguments that clash with their parent definitions.

Until this is fixed, the analytics code cannot build and the cached deployment fetcher cannot be wired. The wanted outcome is that these definitions compile and behave exactly as before: same constructor arguments, same qualifiers, same cache annotation defaults.

Right now `$DeploymentFetcher$Definition$Intercepted$Definition` imports three types by names such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It uses them for the `CONSTRUCTOR` field, the `$INFO` field, the static initializer and the casts inside the build method. A `$`-joined name is the binary name of a nested class, not a name Java source can import or refer to. The compiler therefore treats each of these as an unknown symbol, and everything that touches `CONSTRUCTOR` or `$INFO` fails with them.

The fix I prefer is to import the outer `AbstractInitializableBeanDefinition` once and qualify the nested types with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type directly by its dotted name. The single outer import keeps the import block small, though, and the qualified form makes clear at each use site that these types belong to the parent hierarchy. That matters because they may only be visible through subclassing.

The other change is the class header. It currently declares `implements AdvisedBeanType<DeploymentFetcher>, ProxyBeanDefinition<DeploymentFetcher>` while extending `$DeploymentFetcher$Definition`. That parent is being changed to extend the raw `AbstractInitializableBeanDefinitionAndReference`. If the parent inherits the bean definition interfaces raw, and this class re-declares them with a type argument, the compiler will probably reject it: the same interface would be inherited with different arguments. Dropping the type arguments here keeps the hierarchy consistent. The casts already present in the build method, `(Supplier)`, `(Qualifier)`, `(List)` and `(InterceptorRegistry)`, already work against untyped results, so nothing in the body depends on the generics.

The same pattern has to be applied to the sibling definitions. `$TrackingIdentityFetcher$Definition$Intercepted$Definition` gets the same import and raw-interface treatment. `$DeploymentFetcher$Definition` and `$LoggingTrackingClient$Definition` switch to the outer import and the raw parent. The `LoggingTrackingClient` definition also imports `MatchesPropertyCondition$Condition`, which has the same problem and needs removing or qualifying. Other definition classes that change alongside probably carry the same `$` imports, and I should search the module for any remaining `$MethodReference`, `$PrecalculatedInfo` or `$Condition` imports.

Edge cases are mostly about keeping behaviour identical. I want to leave several things exactly as they are:
- The argument index 4 lookups that pull type parameters and interceptor-binding annotation metadata out of `((MethodReference) CONSTRUCTOR).arguments[4]`.
- The `Qualifiers.byName("deploymentSupplier")` resolution for argument 0.
- The `PrecalculatedInfo` flags, `Optional.of("jakarta.inject.Singleton")` followed by the same boolean sequence.
- The `registerAnnotationDefaults` calls for `CacheConfig` and `Cacheable`.

The static initializer still catches failures into `$FAILURE`, so a construction problem surfaces there rather than at class load.

For testing, the first check is simply that the module compiles. Beyond that, a test should start a bean context with caching enabled and resolve `DeploymentFetcher`. It should confirm that the returned instance is the intercepted subclass and that the supplier named `deploymentSupplier` is injected. A second call for the same key should be served from the `analytics-tracking-deployments` cache, which shows the interceptor list from constructor argument 4 was resolved correctly. A parallel check on `TrackingIdentityFetcher` with the `analytics-tracking-identity` cache would cover the sibling class.